At the end of a pause countdown, the app always speaks the next exercise's name, and users have no choice about it. Users should be able to turn the spoken name and a whistle sound on or off. Both should follow their preferences, with each on unless turned off.

Right now, onFinish of the timer started from the continue button in Pause_4 always passes ejercicioName to ttsManager.initQueue. It then resets the progress bar and jumps to MainActivity4 with finishAffinity. This timer only runs after a pause. The first timer ends the same way, and the same spoken-name pattern repeats across the other P and Pause screens, so every one of those onFinish handlers needs the same treatment.

I'll read two booleans from sharedPref. When "pito" is on, SoundPool.playWhistle plays with the application context. When "voz" is on, the TTS call goes ahead. Both default to true, so existing users still hear the name and also get the whistle. The whistle comes before speech so they don't fight. The progress reset and navigation stay unconditional. A test should check all four combinations of the flags and confirm the transition happens every time.